When resubmitting pending feedback in the background fails again (for example, the device is still offline), the retry work reports success. The feedback then sits pending with nothing scheduled to retry it. The feedback should keep being retried until it is actually sent.

Right now the worker calls submitFeedback and then returns success unless an exception comes out of that call. On a failed send, submitFeedback saves the pending key again and schedules a retry. That retry is scheduled under the same unique work name this worker is already running under, so it is dropped. The run then finishes as success and nothing comes back for the feedback. Changing the enqueue policy inside submitFeedback would touch the normal submit path, so I'd rather have the worker decide for itself. After the call, I read repository.pendingFeedbackKey from the data store. If it is still present, I return Result.retry(), which lets WorkManager use the request's own backoff.

The failure() path in the catch stays the same and still does not reschedule. I'll update the comment to explain why the retry inside submitFeedback is dropped. In the test, the still-offline run should now assert retry() rather than being ignored. Its existing checks should still pass: the feedback remains pending, and once firestore.failure is cleared the worker returns success.